Newspaper issues stored locally lose their scopes when they come back. An issue saved with no scopes reads back as a set holding one empty string rather than an empty set. Any code that checks whether an issue has scopes, or matches on them, then sees something that is not there. Issues without scopes should read back with an empty scope set. A test should confirm that stored issues come back per edition, newest first, with their scopes intact.

StringListConverter.fromString splits the stored column on commas and returns that as a set. Splitting an empty string gives a single empty element, so an issue saved with no scopes reads back as a set containing "". Its own doc comment admits this. I want an empty column to give back an empty set, so fromString should check for emptiness before it splits. The other option is to make toString write a sentinel for an empty set. I'm not taking it, because rows already stored as empty strings would still decode wrongly. Elements that contain commas still come back split. That limit stays, and the doc comment should say so and drop the empty-string caveat.

To pin this down, I'll add a test to DataSourcesTest against an in-memory Room database, like the existing DAO test. It inserts three NewspaperIssueEntity rows: two for edition "peldalio" on different days and one for "regio". It then checks that newspaperIssueDao().getAll("peldalio") returns only that edition, newest first ("b" then "a"). It also checks that the multi-scope issue keeps {"premium", "publication"} and that the scope-less issue gives an empty set. The ordering and the edition filter live in the DAO query, which I'm not touching, so the test just confirms them. The test closes the database at the end.